The book detail catalog screen can crash or misbehave when the user leaves it while the catalog is still loading. The rich-text load runs in the background, and if the fragment is detached or its view is destroyed by the time it ends, it throws or writes to a dead view. I want a quick exit during loading to stay stable.

Right now startObserve registers the bookDetailsData observer with the fragment itself as owner. It launches the rich-text load on the fragment's lifecycleScope, and that scope outlives the view. loadRichText switches to Dispatchers.IO, and the Html.ImageGetter calls requireContext() lazily for each image. If the fragment detaches mid-load, requireContext() throws IllegalStateException on the IO thread. A coroutine that keeps running after onDestroyView would also touch binding after the view is gone. Observing with the fragment as owner can also pile up duplicate observers when the view is recreated.

I'll tie both the observer and the coroutine to viewLifecycleOwner, so they stop when the view is destroyed. I'll capture the context once, before withContext, while the fragment is still attached, and hand it to Glide. A test should leave the screen mid-load and confirm there is no crash and no write to a stale binding.